When a one-off entry reminder and a repeating event fire on the same day, one notification can overwrite the other. That happens when the entry's row id matches the id the event notification uses. Each reminder should keep its own notification in the tray, and tapping one should still open the right day.

TodoReceiver posts an entry's reminder under an id taken from the Todo's row id, the same number it puts into the content intent as extra "2". Repeating events (Osirase) also post notifications under ids that are probably built from their own row ids. Todos and Osirase live in separate tables, so their row ids can collide, and the later notify replaces the earlier one. I will negate the entry's id so entries use negative ids. That leaves the event side untouched and avoids a wider renumbering scheme. Row ids start at 1, so a negated id never collides with the events' positive ids, assuming those stay positive.

Whatever reads extra "2" in MainActivity, probably to cancel or look up the notification, needs checking so it still works with a negative value. In ReceiverTest, entryReminderNotifies should also fire a daily event with rowid 1 alongside entry 1. It should assert that two notifications exist and fetch the entry's notification by the negated id.